The audio transcriber's shared client is still wired through the old central lazy-initializer holder, which the app is moving away from. Its shared instance is private, so other code cannot reach it. Other code also has no way to read which OpenAI key is in use: the one stored under "open_ai", or the bundled fallback. The transcriber should build its own shared instance and expose both that instance and the key, so callers stop depending on the old holder.

Today the companion of AudioTranscriber has a private clientLazy that delegates to LazyInitializers.clientInitializer. That is the only reason this file imports LazyInitializers. The key lives in a private var in the companion, oddly named apiBaseUrl. It is read from PreferenceUtils2 under "open_ai" and falls back to a bundled value when that is empty. Nothing outside the class can get at either the client or the key. The application class is already dropping LazyInitializers in favour of other factories, so I want this file off it too. I'll have the companion build the transcriber itself with a synchronized lazy. I'll make clientLazy a public Lazy<AudioTranscriber>, add a public shared instance, and add a companion apiKey getter. I'll also add an instance-level accessor that reads the companion value through Companion.apiBaseUrl. It has to be qualified because the instance property shares the companion field's name.

Because clientLazy and the shared instance are separate lazies, each makes its own AudioTranscriber. Callers that need one shared object should agree on which one they use, and I'll check the other call sites for that. The key is captured once when the companion initialises, so a later change to the preference is not picked up. A test should check that the stored value is returned when present and the fallback when the preference is empty. It should also check that repeated reads of the shared instance return the same object.